Changing the brush color or stroke width in the drawing screen does not reliably show up: anything that reads the stroke color, stroke width or brush paint from the shared draw state is not told when they change. Color and width changes should appear immediately.

Right now StrokePathUpdate assigns the new color straight to drawState.strokeColor. It then rebuilds a Paint, taking the width from the current brushPaint and the color from strokeColor, and assigns that Paint to drawState.brushPaint. StrokeWidthUpdate works the same way, but takes the width from drawState. These are probably plain properties, so no observer can tell that they changed, and readers keep the old brush until something else triggers a redraw. I plan to turn strokeColor, strokeWidth and brushPaint into observable state holders in the draw state, and have both updaters read and write through .value. The alternative is a manual change callback or a redraw counter, but that adds bookkeeping that every writer has to remember.

The Paint settings and the order of the writes stay as they are. Width is stored before the paint reads it back, and StrokePathUpdate still takes the width from brushPaint.value. Every other reader and writer of these fields still needs a look so it uses .value. A test should check three things: a color update keeps the current width, a width update keeps the picked color, and observers of brushPaint see each new value.